StoreFragment, the saved-words screen, has code that is harder to read than it should be. In onStart, a fresh ArrayList is assigned to allList and then immediately overwritten by the result of searchAll. The add-word dialog uses the local names Eng and Chese, and the item adapter uses Chinses. These are misspellings and abbreviations that confuse anyone reading or searching the code. I want this cleaned up with no change to behaviour: the same toasts, the same validation order, the same stored data, and the same tap-to-speak timing.

In onStart the fragment creates an empty ArrayList for allList and then replaces it on the next statement with StoreBeanSqlUtil.getInstance().searchAll(). A comment even admits that the first list is thrown away. The extra allocation does nothing. It also suggests, wrongly, that allList is meant to be non-null before the query runs. If searchAll could return null, that first allocation would not protect against it anyway, because the overwrite happens regardless. So removing it changes nothing. Whether searchAll can ever return null is a separate question and still needs a look.

In the add dialog, the locals Eng and Chese hold the text of the english and chinese EditTexts. I am renaming them to englishText and chineseText. I considered reusing english and chinese, but those names already belong to the views in the enclosing scope, so adding the Text suffix keeps the two apart. The three-step check stays exactly as it is: empty English, then an English word that is already stored (searchOne not null), then empty Chinese. The StoreBean is still built with the same null/English/Chinese/null/null arguments, then add, dismiss, and the direct onStart call. In the adapter, Chinses becomes Chinese. It pairs with the existing final English local and is captured by both the click listener and the HandlerUtil callback. Both uses have to be renamed together, or the anonymous class will not compile. Chinese does not clash with any field or type here.

Other screens get the same kind of tidy-up in this pass. SearchActivity renames wordBean to storeBean. MemoryFragment drops its throwaway list allocations and a flag field that was always false, passing false directly. TypeFragment loses a duplicated setVisibility call and some redundant locals. MeiWenActivity folds its index arithmetic into one expression. None of these changes any logic.

Since this is pure refactoring, there is no new behaviour to test. A regression check should confirm four things: an empty English field gives the "请输入英文！" toast, a duplicate word gives "词汇已存在，请重新输入！", an empty Chinese field gives "请输入中文！", and a valid entry is saved and appears in the reloaded grid. Tapping an item should still show the Chinese text, speak the English slowly, and speak the Chinese after 2000 ms.